The conversation operations that accept an optional notification message (create2, addMembers2, removeMembers2, updateTitle2, quit2) currently take a different wire model from the one the message converter and the send path produce. A caller who builds a message through the converter cannot hand it straight to these calls, and the code that binds the message to the conversation writes a field that probably does not match what the converter fills in. These methods should accept the same message wire type used for sending, ConversationInfo, so the whole API works on one message model.

Right now create2, addMembers2, removeMembers2, updateTitle2 and quit2 in ConversationApi each take a MessageModel as their optional notification message. addMembers2, removeMembers2 and quit2 bind that message to the conversation by setting msg.subject to the conversation id, and the comments say this mutates the caller's object before the request goes out. Meanwhile MessageConverter.convertMessage is moving to build a ConversationInfo and to put the conversation id into subject instead of conversationId. MessageRpc sends that ConversationInfo to IDLSendService. So the send path and the conversation path disagree on which class carries a message on the wire. The subject assignment here probably only lines up with the converter once both use ConversationInfo.

I want to change the parameter types in place rather than keep MessageModel and convert at the boundary, or add overloads. Overloads would leave two message models in the public surface. A conversion step would copy fields and break the documented behaviour that the caller's own object is mutated. The class name ConversationInfo reads oddly for a message, and it is unclear why it is named that way. But it is the type the converter already returns, so matching it is the smallest consistent step. The comments that mention MessageModel get updated so they describe the object actually mutated.

Edge cases stay as they are. msg may still be null, and the null checks before the subject assignment remain. create2 still rejects a null model with 101002. The empty-id checks still come before any mutation, so an invalid id never touches msg. keepQuiet and disband are still passed through boxed, including null. What I still need to check is that the service interface methods such as removeMembers, and whichever ones create2, addMembers2, updateTitle2 and quit2 call, now declare ConversationInfo. I also need to check that other callers of these five methods, and any remaining uses of MessageModel, compile against the new type.

A test should pass a ConversationInfo to addMembers2, removeMembers2 and quit2 with a valid id and assert that subject equals the id on the caller's object. It should also cover a null msg without failure, and an empty id that reports 101002 and leaves msg untouched. A converter test should pin that convertMessage writes the conversation id into subject.